The on-hold call row class in the SIP merge-call UI is hard to read and maintain. Its constructor, init, obtainView and createView use opaque parameter and local names such as paramString, paramContext, paramView, paramActionClickListener and localCmmSIPCallItem, which say nothing about what the values are. Sibling list-item classes and the popup utilities are getting the same cleanup. I want this class to use descriptive names for the call id, context, convert view, listener, call manager, call item and item view. Its behaviour, public signatures and documented comments must stay exactly as they are.

Today OnHoldCallItem stores the call id from its constructor argument. In init it gets the CmmSIPCallManager singleton, looks up the call item by that id and sets label from getDisplayName even when the item is null. It sets subLabel from the on-hold "tap to merge" string. It then returns early if the item is null or addrBookItem is already set. Otherwise it resolves a buddy by the peer number. obtainView and createView both reuse the convert view when it is a MergeSelectCallListItemView or create a new one, bind it with this and the listener, and return it. All of that is fine. The only problem is that every name is a generic placeholder like paramString or localMergeSelectCallListItemView, so a reader has to work out what each value means from its type.

The fix is a pure rename. The constructor argument becomes callId, which matches the field it is assigned to, so I keep the explicit this.callId to avoid shadowing confusion. In init, the context becomes context, the manager becomes callManager and the looked-up item becomes callItem. In the two view methods the parameters become context, convertView and listener, which is the usual adapter vocabulary, and the local becomes itemView. The sibling MergeCallItem uses the same names (context, callItem, callId), and SipCallerIdItem and SipPopUtils use context, so the feature reads consistently across classes.

I could merge obtainView and createView, since their bodies are identical and the comment notes that obtainView repeats the logic. I am leaving both as they are. The goal is renaming with no behavioural or structural change. Removing or delegating a private method is a separate decision, and someone should first check whether anything relies on it. I also keep the null check ordering in init as it is. getDisplayName receiving a null call item stays as documented, and the early returns are not reshaped.

The edge cases are about not changing meaning by accident. Because the constructor parameter now shares the field's name, the assignment must stay qualified with this, or the field would never be set. The local named callManager must not clash with anything in scope. The static call CmmSIPCallManager.getDisplayName still goes through the class name, not the local instance. The null-return path and the addrBookItem short-circuit must keep their exact conditions. Annotations such as @NonNull and @Nullable stay on the same parameters.

Nothing outside the class needs to change. Parameter names are not part of a Java method signature, so callers of the public constructor, init and createView are unaffected. obtainView is private. The other files in the same cleanup are independent renames that follow the same conventions.

Because there is no behavioural change, a test should confirm that nothing moved. A constructed item reports the given call id. With an unknown call id, init still sets label from getDisplayName(null) and subLabel from the on-hold merge string, and leaves addrBookItem untouched. With a known call, addrBookItem is filled from the peer number lookup only when it was null before. createView returns the passed-in MergeSelectCallListItemView unchanged when given one, and a fresh instance for any other convert view or null, bound in both cases with this item and the listener.